In search, tapping a recent-search entry fills the box and runs that search. The suggestion request that its text triggers can still return after the results load, and its popup then covers them. Tapping a recent entry should show its results without a suggestion popup on top.

In SearchFragment, starting a search turns on the refresh spinner for a fresh search and resets the page token, but nothing stops a suggestion lookup that is still running. When a recent entry is tapped, its text goes into the box. That probably starts a suggestion request held in searchTask. If that request finishes after the search, the autocomplete popup opens over the result list. The simplest fix is to cancel searchTask whenever a search starts. Any suggestion still in flight is then stale, because the search already settles what the user wants. Doing this once in the shared search path covers recent-entry taps, the enter key and load-more alike. Load-more rarely has a suggestion task pending, so cancelling there should do no harm. I should check that cancelling with interrupt does not crash or pop up anything on the suggestion task's side.

In SearchTest I extend the recent-search flow. After the box is cleared and "sakura" is the only recent row, the test taps that row and waits for the results tk01, tk18 and tk34. It then waits about a second and a half so any late suggestion response would have landed, and asserts the box's popup is not showing. Before moving on to clearing the recent entry, it taps the mic button to return to the recent-search list.